AuthDataSourceFactory, which supplies the SecureSessionDataSource from the authentication component, takes its component provider as an unclear `ut.c_2` type rather than the standard `javax.inject.Provider`. It should accept a plain `javax.inject.Provider`, so it matches the other Dagger factories and callers can wire it normally.

Right now AuthDataSourceFactory imports `ut.c_2` and uses `c_2<AuthenticationComponent>` for its `authenticationProvider` field, its constructor and the static `create` method. The class implements Dagger's `Factory<SecureSessionDataSource>`. Its providing method probably reads the component through `authenticationProvider.get()`. The odd type name makes the factory inconsistent with the standard injection API. Sibling factories such as AuthServiceFactory, AuthSessionStoreFactory, PickupApiFactory and AppGameViewModel_Factory have the same problem and get the same fix, so the graph ends up with one provider type throughout.

I am swapping the type directly to `javax.inject.Provider` rather than adding an adapter between `c_2` and `Provider`. An adapter would keep the unclear type alive and add indirection for no benefit. The body logic and the static `create` delegation stay as they are; only the import and the parameter and field types change. Whatever calls `AuthDataSourceFactory.create` or the constructor still needs a look, to confirm it passes a `javax.inject.Provider`. A test should build the factory from a Provider that returns a known component, and check that `get()` yields that component's data source.